The recommend-activity send task is hard to read and maintain. Its constructor parameters are named things like s and s1, the stored id is called recommendId even though it is the activity's id, and result codes appear as bare numbers such as -11 and 1000. It also fetches a logger and an exception message without ever using them. I'd like this task, and the screen and focus helper around it, cleaned up so the names say what they hold and the codes read as their meaning. Behaviour must stay exactly the same: the same results, toasts and finish on success.

Right now sendRecommend returns -13 when there is no network. Otherwise it calls recommendActivity on a HustApiClient with the stored id and comment, then reads the response. A 200 status whose JSON has a non-null "result" gives code 200. A non-null "error" gives code 1000 with that text. Any ApiException, a non-200 status, or a body with neither field gives -11, and the post-execute switch shows the send-failed toast for -11. Along the way it assigns activity.logger to two locals and calls getMessage() without using any of them. None of this changes behaviour, so it only hides what the method does. The constructor's names (recommendactivity, context1, s, s1) and the field recommendId make the reader guess that the second string is the comment and the first is an activity id.

I'll give the constructor parameters the same names as the fields and assign through this, rename the field to activityId, and rename the locals to apiClient, response, json and e. I'll drop the dead logger reads, and with them the Logger import. For the magic numbers I want named constants on Result, one for the message-error code (1000) and one for the send-failure code (-11). I still need to look at Result to see whether such constants exist, and whether their values are exactly 1000 and -11. Otherwise this quietly becomes a behaviour change. The -11 constant must be a compile-time static final int, because the switch uses it as a case label. I'll leave -13 and 200 as they are for now rather than widen the scope.

The same tidy-up belongs in the neighbours. In RecommendActivity, the prefill goes straight into setText without the temporary, and the content variable gets a plain name. The task call keeps passing actId and the content, in the same order. In RecommendFocusRunnable, the constructor uses this.activity, and toggleSoftInput's second argument becomes InputMethodManager.HIDE_NOT_ALWAYS. That constant should equal the literal 2 it replaces, but it's worth confirming. I should also check whether RecommendActivity's logger field is still used anywhere once the task stops reading it.

Since this is meant to change nothing, tests should pin the existing outcomes. No network gives -13. A 200 response with "result" gives 200 and finishes the activity. A 200 response with "error" gives code 1000 carrying the error text. A non-200 status, an empty body and a thrown ApiException each give -11 and the send-failed toast. A constructor test should confirm the id and comment land in the right fields, which is the mix-up the old s and s1 names invited.